On the person detail screen, the uploaded head portrait only appears on one inner branch of the unpaid-order path, so other unpaid cases show no photo. Separately, a failed request can crash the screen instead of showing an error toast. Both should behave.

When the order is not yet paid, the code runs a nested block of conditions, and the call to loadImage(imgPicUpload, tradeInfo.getHeadPortrait()) sits inside the inner block. Any unpaid order that does not enter that inner block leaves imgPicUpload empty. I'll move the call up one level so it runs for every unpaid order, and still only in that branch. I need to check that getHeadPortrait() can be null or empty on the other inner paths and that loadImage handles that without trouble. The paid branch hides its views and stays as it is.

In the request's onError, the toast text comes from e.getCause().getMessage(). Many throwables have no cause, so this can throw a NullPointerException inside the error handler. Dropping getCause() entirely would lose the more useful wrapped message, so I'll use the cause when there is one and fall back to e itself. getMessage() can still be null. It is worth checking how Toast handles a null message.

A test should cover an unpaid order outside the inner branch and check that the image loads. It should also fire onError with a cause-less exception and check there is no crash.